Every Robolectric test that talks to the backend, including MemberActivityTest, carries its own copy of the same setup. It starts a BackendStub once per class, points "api.base" at it, and stops it afterwards. Any change to that setup has to be repeated in each class. I want this lifecycle defined once and shared by all these tests, with no change in what they do.

Right now MemberActivityTest declares a private static BackendStub. Its @BeforeClass starts the stub on port 0 and stores the returned base in the "api.base" system property. Its @AfterClass stops the stub and clears that property. SearchActivityTest, RecordFragmentTest, SettingActivityTest, MineFragmentTest, FeedbackActivityTest, SplashAdTest, WelfareBaseActivityTest and StartTest each repeat this block word for word. I am moving the block into an abstract base class in com.tormeto.muke. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own fresh stub.

I prefer inheritance to a ClassRule. The copies are identical, and some tests, such as SplashAdTest's resetReplies, use the `backend` field directly. Making that field protected static keeps those uses compiling without edits. For MemberActivityTest, I extend the base and drop the AfterClass, BeforeClass and BackendStub imports. Other imports may still need a look. The tests still passing serves as the check, since behaviour should not change. I also need to make sure no subclass declares its own startBackend or stopBackend. A static method with the same name in a subclass would hide the base method and change which one runs.